The BLE sensor session has a flag that records whether the user went on from setup to adding sensors. Its name, fenraLixEnabled, is unclear and says nothing about its purpose. It should be renamed to say that it enables the sensor enrollment flow, with behaviour unchanged, so the setup-complete screens and the enrollment flow read clearly.

BleSensorSession holds a public boolean, fenraLixEnabled. The setup-complete fragments set it to true when the user chooses to go on to sensors. On skip, they call reset() and then set it to false, after setting skipType to SENSOR_FLOW_SKIP. SensorEnrollFlow reads it to decide whether to make the first step active and defer to the base class, or to return the first step itself. The doc comment already describes it as the sensor-flow toggle, but the name is unclear, so a reader has to trace every use to learn what it does. I'll rename it to sensorFlowEnabled, which matches SENSOR_FLOW_SKIP.

Java has no alias for a field, so this is a straight rename. Every reader and writer has to change together: the field declaration, reset(), both setup-complete fragments and SensorEnrollFlow. Other files probably use the field too, so I need to search the whole project for the old name. Because the meaning stays the same, no logic changes. The order of reset() before the flag is set still matters. A test should check that the Yes path leaves the flag true, that the skip path leaves it false with SENSOR_FLOW_SKIP, and that the first step SensorEnrollFlow picks is the same as before for each value.